Click listeners such as MainWalletClickListener guard their captured activity with an unclear helper, g_2.e from e.n.c. Readers cannot tell what the check does. The listeners should use the standard, readable Kotlin null-check helper, with the same null-check and the same navigation as now.

MainWalletClickListener's onClick copies its MainActivity field into a local and passes it to g_2.e with the label "this$0". It then starts Wallet on top of MainActivity without finishing it, so back returns to MainActivity. The helper's name says nothing. From how it is used, it is probably a non-null parameter check, which is what Kotlin's Intrinsics.checkNotNullParameter does. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The startActivity call stays as it is.

This is not a one-file rename. The sibling listeners also call g_2.e and related helpers (g_2.i, g_2.k), and they need the same treatment so the e.n.c import is gone everywhere. Before deleting g_2 I still need to check for any remaining callers. For a test, a click on the wallet listener should start an Intent for Wallet, and MainActivity should not be finished.